The connectivity elements in the object model, ExcelFile among them, only have setters. Nothing can read a configured resource reference or the save/load flags back out. They also sit outside the graphical element hierarchy, unlike other placed elements. These elements need readable properties and should be treated as graphical elements, so exporters and tools can inspect them.

Right now ExcelFile extends AbstractModelElement and implements OMExcelFile. OMExcelFile extends OMAbstractModelElement and only declares setters: setResourceReference, setSaveInSnapshot, setLoadOnStartup and setSaveOnDispose. The private fields resourceReference, saveInSnapshot, loadOnStartup and saveOnDispose are written but can never be read. So any serializer or consumer working through the interface can't get at the values. These elements also appear on a canvas, so their model base class should be the graphical one.

I'm changing the superclass to AbstractGraphicalElement, to match OMExcelFile now extending OMAbstractGraphicalElement. I'm adding getResourceReference plus isSaveInSnapshot, isLoadOnStartup and isSaveOnDispose, using the is-prefix because the fields are primitive booleans. The sibling classes TextFile and Database get the same treatment, so the package stays consistent. I still need to check that AbstractGraphicalElement doesn't declare abstract members that ExcelFile would now have to implement. A test should set each property and read it back, check that the flags default to false, and check that an ExcelFile is an instance of OMAbstractGraphicalElement.